The account sign-in screens, including the second-challenge screen, reach analytics and a couple of general helpers through a class called B, imported from android.support.v4.app. Its single-letter, overloaded methods log events, log screen views, check whether an error code counts as a network error, and start a background task. Nobody can tell which call does what, and the dependency sits in a support-library package where it does not belong. The analytics params type is also imported from different packages across these screens. The screens should call clearly named account-SDK helpers and share one params type, while sending exactly the same events.

In this activity every analytics and utility call goes through B. B.a(String, boolean, params) logs an event. B.c(String) logs a screen view from the switch on challengeState. B.c(int) decides whether an error code is network-related in the 2200 check. B.a(task, new Void[0]) starts the ChallengeTask from executeRequest. So one single-letter class carries four unrelated jobs, split only by method letter and overload. AnalyticsParams comes from com.yahoo.mobile.client.android.tracking here, but from com.yahoo.mobile.client.android.analytics in LoginActivity and the web-view activities. The same concept has drifted across packages.

The cause is a helper with an unclear name that every account screen depends on, placed in a package it has nothing to do with. Each call site has to be read twice to work out which overload it hits. I want each job under a name that says what it does. Event and screen logging go through EventLogger.logEvent and EventLogger.logScreen. The error-code check and the parallel task start go through AccountUtils.isNetworkError and AccountUtils.executeParallel. AnalyticsParams should come from com.yahoo.mobile.client.share.account.ui everywhere. The base classes are now imported from com.yahoo.mobile.client.share.account.controller.activity, so this file needs a BaseLoginActivity import, and the web-view screens need one for BaseWebViewActivity.

I could keep B and simply rename its methods, but the wrong package would stay. I could also fold the helpers into BaseLoginActivity, but BaseWebViewActivity subclasses such as PasswordRecoverActivity and ThirdPartyAuthActivity need the same logging. That would duplicate it or pull in an odd inheritance link. Two small utility types, one for logging and one for account helpers, fit all the callers. The change stays mechanical: same arguments, same order, same event strings.

The edge cases are about behaviour that must not shift. Several calls pass null for params, and the session-expiration event passes false where the others pass true. Both have to reach logEvent unchanged. The condition in the 2200 branch must keep its exact shape: not a network error, and errorCode == 2200. Only then is onSessionExpired called; every other path refreshes state before showing the message. The comment above that condition still names B.c(errorCode), and it probably needs rewording so it stops pointing at a helper this file no longer uses. executeRequest must still hand the ChallengeTask and an empty Void array to the parallel executor, so challenge requests keep running off the main thread the way they did. I also need to check that isNetworkError returns exactly what B.c(int) did for every code, not only 2200. Otherwise the expired-session path could start or stop firing.

The same swap has to happen in LoginActivity, ThirdPartyAuthActivity, PasswordRecoverActivity and FallbackWebActivity. Each needs its AnalyticsParams import moved to the share.account.ui package. FallbackWebActivity also uses LocaleUtils where its siblings use AccountLocale, so it should move to AccountLocale.getInstance to match. Any remaining android.support.v4.app.B imports in the account code need a search, because a missed one will break the build once B is gone.

A test should check that each screen still sends the same event names with the same boolean flag and params. That covers asdk_cancel with a_method set to cancel_2lc, asdk_2lc_pwqa_answer only in the SECOND_SQ_VERIFY state and asdk_2lc_submit otherwise, and the screen events for each challenge state. A second test should feed error code 2200 through the failure path and confirm it reaches onSessionExpired exactly when isNetworkError says false. It should also confirm that other codes skip that path.